The permission explanation dialog no longer fits how the rest of the app calls it. Callers, some written in Java, expect `request`, `show` and `showWithMessage` entry points and pass permission arrays that are not always a plain `Array<String>`. The dialog's item list also uses the adapter's old way of setting items. The dialog should build again and behave the same for every caller: explain the missing permissions, request them, and report the result.

Right now the companion exposes `requestPermissionsWithMessage`, which takes `Array<String>`, and `requestPermissions`, which forwards to it with an empty title. Callers elsewhere probably expect the shorter names `request`, `show` and `showWithMessage`. Some also hold an `Array<out String>`, for example from a vararg, and an invariant `Array<String>` parameter rejects that. I'll widen the parameter of `requestPermissionsWithMessage` to `Array<out String>`. Because it only reads the array, this is harmless, and `requestPermissions` can still pass its array straight through. I'll add the three names as thin `@JvmStatic` wrappers over the existing functions rather than duplicating the missing-permission logic, so behaviour stays in one place and Java callers keep static access. Java callers that return `kotlin.Unit` from their callbacks fit the `(Boolean) -> Unit` type as it is.

The adapter now seems to expose `setItems()` and `getItems()` functions instead of a settable `items` property. So where the list is filled I'll call `setItems` with the result of `items.distinct()`. That deduplication is separate from the title-level one in `showMissingPermissionsDialog`, and it stays as it is. I still need to check the other adapter users. A test should check that each new entry point reaches the callback with the grant result and that a vararg-derived array is accepted.